The question/portrait screens still call the old API methods. Those are getQuestionGrade, getDemandList, getQuestionHistory and getIntroduction. The shared API interface has moved to new endpoint names, so these calls no longer line up with what the service exposes. Submitting a questionnaire, loading questionnaires, loading history and loading the introduction should keep working against the renamed endpoints, with no change in behaviour.

QuestionPresenter does four things through `api`. It submits `demandInfoList` via getQuestionGrade. It loads questionnaires by id via getDemandList when `type == 1`, and otherwise loads history via getQuestionHistory with a "kid" map. It loads the introduction via getIntroduction. The API interface is being renamed across the project, and other presenters are moving at the same time: FeelDemandPresenter goes to fetchUserRequisitions and SeekHelpPresenter to createUserRequisition. So this presenter has to follow: savePortraitQuestionnaire, fetchPortraitQuestionnaires, fetchQuestionHistory and fetchIntroduction.

I only swap the method names. The arguments, the RxSchedulers.transformer() composition and the subscribe handlers stay as they are. The view.onTip("") before the submit and the onNoData pairing stay too, and so do the loading show/hide calls. Keeping old-name aliases on the interface is another option, but it would leave two names for each endpoint, so I'd rather update the call sites.

I still need to confirm that the renamed methods keep the same parameter and return types, so that the existing `isSuccess(it)` checks still compile. I also need to check that no other callers of the old names are left. A test should pin down that each presenter method calls the expected API method with the same arguments, and that the view callbacks still fire on success and on error.